When someone submits a shift-change application, the saved detail row has no person-in-attendance id (pk_tbm_psndoc), even though the form shows the employee's name correctly. Every stored detail row should carry the id, so that later processing knows whose change it is.

In ScheduleChangeApplyBillViewModel, the code looks up the TBMPsndocVO from the person, company and date range. It writes pk_tbm_psndoc and the display name into the dsBody dataset, then builds an HRAggVO. The body VOs that go into the aggregate were probably built from the dataset before this lookup ran, so they never receive the id. The page looks correct, but the persisted ChangeclassbVO has a null pk_tbm_psndoc.

The smallest fix is to set the id on bodyVOs[0] right next to the dataset write, from the same tbmPsndoc. Rebuilding the VOs from the dataset after the lookup would also work, but it is more churn. This depends on the bill having a single body row, which the code already assumes by indexing [0]. Whether that assumption holds for multi-row bills still needs a look. The test should submit a bill and read the saved ChangeclassbVO by pk_changeclass_b, checking that its pk_tbm_psndoc is the expected id and not only checking the dataset.